The computer-link activity list's state uses the field names `loading` and `loadingOlder`. These names do not say what each flag means. One flag marks a refresh of the list that keeps the items already shown. The other marks fetching the next page of earlier entries. The flags should be renamed so the screen and other code that read them can tell the two operations apart.

In `ComputerLinkActivityPolicy`, the refresh-start path builds a new `ComputerLinkActivityUi`. It keeps the phase, items and nextBefore, and sets `loading = true`, `loadingOlder = false` and `retrying = ui.refreshFailed && (retry || ui.retrying)`. `reloadFailed` clears `loading`. If there are no items it switches to `Phase.Failed`; otherwise it flags `refreshFailed` and clears `retrying`. `cancelled` clears `loading`, `retrying` and `loadingOlder`. `pageLoaded` merges the new page, keeps the cursor only if it is strictly earlier than the `before` just used, and clears `loadingOlder`. `loading` is really a refresh-in-progress flag, so I'm renaming it to `refreshing` to sit with `refreshFailed` and `retrying`. I'm renaming `loadingOlder` to `loadingMore`, the usual term for paging.

This is a rename only. Each flag keeps its true/false values and every condition stays as it is. The field is declared on `ComputerLinkActivityUi`, so its declaration and every reader, probably the activity screen and the ViewModel that drives it, need the same rename. Positional constructor arguments need a check so that none shifts. Existing policy tests should change only in names. They should still pin down that a failed reload with no items goes to Failed, that one with items sets refreshFailed, that cancel clears both flags, and that a non-decreasing cursor is dropped.